The Record class for server entries uses the vague field names x, y and extra, so code that reads them, such as the lounge connector, has to explain in comments what they mean. Give the fields names that say what they hold, so that callers are easier to read.

Record today holds address, kind, name, two ints called x and y, and a String called extra, which the constructor fills from its second argument. The connector only contacts hidden records whose extra is non-null, and it prefixes extra to the "/ServletMPG?t=lc" request. So extra is a base URL, and a comment has to say so. I am renaming extra to baseUrl, including the constructor parameter and its use in toString. The two ints become latency and userCount. That reading is probably right, but I should check it against whatever code assigns them.

This is a rename only. The constructor signature and the toString format stay the same, and the hidden flag is untouched. Every reference to extra, x and y on Record has to follow, including the two uses in the connector's hidden-record check and URL build, and any other readers. A test should confirm that toString still prints name, address and the base URL in the same layout. It should also confirm that a hidden record with a non-null baseUrl is still the only kind the connector tries.